When a user who has never chosen a sex, marital status or working status opens the profile editor from the Me tab, those rows should say "not set" / "not selected" ("未设置", "未选择"). Today, when the server leaves these fields out or sends null, the editor does not show that. A new user should see clearly that these fields are still empty. Certification status should fall back to a plain default in the same way.

The view model parses the user info response with a small helper named integer. For a missing or JSON-null field it returns null. Sex, marital status, working status and certification status all go through it and are posted as null. The edit page probably maps codes to labels and has its own code that means "not set", so a null matches none of its cases. The rows then do not read "未设置" or "未选择" for a user like 13800000001, who has filled in none of them.

I could change the edit page to treat null as unset. But the service base package already has "no select" values: MaritalStatusEnum.NO_SELECT and WorkingStatusEnum.NO_SELECT. It is simpler to normalise at the point of parsing, so every observer of these LiveData gets a real code. I will give integer a third argument, the code to use when the field is missing, and pass it at each call site. Sex gets -1, marital and working get the NO_SELECT codes, and certification gets 0. I need to check that -1 is what the sex label logic treats as unset, and that 0 means "not certified" where certification is read. A present but non-numeric value will still throw from getAsInt, as it does today. Other fields stay strings and keep their null behaviour.

The Me tab test should open the editor from the header edit button for the test user. It should check that the sex row reads "未设置" and that the marital and working rows read "未选择".